When a stall order detail print fails, the user gets no message and the loading indicator keeps spinning. Also, an empty print batch still brings up the loading view. Failures should be logged and reported with a toast. Loading should only appear when something is actually printed.

Right now printMapList is cleared and refilled with no lock, and mView.showLoadingView(true) is always called, even when data is null or empty. In that case nothing gets queued, print() never runs, and no batch end follows, so the loading view never goes away. In the worker, a successful print removes its entry from printMapList and logs it. The failure branch of that inner check does nothing: no log, no user feedback, and the loading view stays up. The existing comment says view calls are posted to the main thread, so I follow the same pattern here.

I wrap the clear and addAll in synchronized(this) so the worker can't see the list half-filled. Other places that touch printMapList probably need the same lock, and I still need to check them. I only show loading when data is non-empty. On failure I log through FileLogger.logWithTag and post a toast ("打印失败") and hide loading through mHandler. Tests should pin down three things: no loading view for an empty batch, the toast plus hidden loading after a failed print, and the entry staying in the list on failure.